Tapping home tile 8 does nothing visible. The tile posts a shopping event meant to open the mall with goods of type "1", but nothing switches to the mall page. The mall page often does not exist yet when the event fires, so it cannot reload its goods either. Tapping the tile should bring up the mall page showing those goods.

Today the home fragment posts a ShoppingEvent("1") on the line_home_8 click, and MainActivity subscribes only to EventBusMain. So no one changes the ViewPager page. The mall fragment probably subscribes to ShoppingEvent itself to reload goods by type. It only receives the event if it has been created and registered, and with the default offscreen page limit the ViewPager keeps just the neighbours of the current page alive. The mall page sits at index 4, so when the user is on the home page it is probably not alive.

I keep every page alive by calling setOffscreenPageLimit(count - 1) once the adapter is set. With five pages that costs little, and it is simpler than caching the pending type and replaying it when the mall fragment attaches. Then MainActivity subscribes to ShoppingEvent on the main thread and calls JPushIntent(4), which probably moves the pager to the mall page. I still need to check that JPushIntent also updates the radio button and does not just set the page. A test should tap tile 8 from home and check three things: the mall page shows, its goods are type "1", and the checked button matches the page.